PlayerView no longer fits the rest of the UI code. The shared drawing helpers (random rolls, clip reset, tinted tile drawing, the status icon) and the screen dimensions are now reached statically from the tilemap and core packages. PlayerView still goes through the old global helper instances and `Main.screenSize`, so it no longer builds alongside the updated `Stage` and `BattleScene`. The attack animation also has a bug: it picks its frame and decides on its second hit box from the wrong counter, so the swing sprite and the extra hit box don't follow the attack's progress. Both problems should be fixed.

PlayerView reaches every shared helper through instance holders: `Globals.graphicsUtil.random`, `restoreClip` and `drawIcon`, plus `Globals.tileDrawer.draw`. `init` reads the screen width from `Main.screenSize`. The sibling `Stage` class now imports `app.core.ScreenSize`, `app.tilemap.GraphicsUtil` and `app.tilemap.TileDrawer` and calls them statically, for example `GraphicsUtil.resetClip` and `GraphicsUtil.drawDigitString`. `BattleScene` does the same. So the view is the one left behind, and I want it on the same static entry points and the same imports as `Stage`.

Most of this is a direct swap. Random rolls become `GraphicsUtil.randomInRange`, the clip restore becomes `GraphicsUtil.resetClip`, the icon call becomes `GraphicsUtil.drawIcon`, and the tinted draws become `TileDrawer.draw` with the same arguments and the trailing `1`. The call sites stay where they are, and the geometry, anchors and the 30..55 drop-roll window are not touched. One thing still needs a look before I rely on it: whether `randomInRange` treats its two bounds the same way the old `random` did. The `init` call passes `ScreenSize.width / 2` and `Stage.cameraShift`, and the drop roll passes 0 and 100, so inclusive or exclusive ends and argument order matter. I'm also not adding a compatibility wrapper under `Globals`. `Stage` and `BattleScene` already call the static forms, and a second path would just drift.

The behavioural fix is in the attack step. `Stage` declares both `spriteIndex` and `frameIndex`. The attack branch indexes `frameIndexes` with `spriteIndex` and also turns on the second hit box when `spriteIndex != 0`. That makes the swing frame and the extra box follow a counter that probably belongs to something else. The controller that runs the attack step most likely advances `frameIndex`, but I still need to confirm that in ActorController before I change anything. If it does, both the image lookup and the hit-box condition should read `frameIndex`. The comment there should name the counter and say who advances it, so the coupling is visible.

There are some edge cases. When `frameIndex` is 0 no second box should be set, and once it moves past 0 `hasSecondRect` must become true with the width fixed at 30 and the sprite's height. Both branches, direction 2 drawing plainly and the other direction drawing through `TileDrawer`, must use the same frame. `frameIndex` must also stay inside `frameIndexes` for the attack mode, which depends on how far the controller advances it. There is an ordering concern too. `Stage`'s static fields read `ScreenSize.width` and `ScreenSize.height` when the class loads, so `ScreenSize` has to be filled in before `Stage` is first touched. PlayerView's `init` now reads `ScreenSize` as well, so the same ordering applies there.

Other code is moving with this. `Stage` is turning `bestScore`, `tempTotal` and `sessionTime` into statics and dropping the static `rows` in favour of an instance field. `BattleScene` is renaming its camera field to `Stage.cameraShift`, which PlayerView already uses. I should search PlayerView for any remaining reads of the moved fields through `this.stage`, and grep the project for leftover `Globals.graphicsUtil`, `Globals.tileDrawer` and `Main.screenSize` uses.

For tests, I want the attack step driven with `frameIndex` at 0 and at a nonzero value. The first check is that `hasSecondRect` is false at 0 and true when nonzero, with width 30. The second is that the drawn image is `animImages[frameIndexes[frameIndex]]` in both directions. Beyond that, `init` should place `originX` and `originY` inside the bounds it passes in, and the drop roll should still set `shotFired` only for rolls from 30 to 55.